The shared memory-button labels ("Speichern", "Rückmeldung geben", "Bearbeiten", "Entfernen") sit behind an object and properties with opaque, backtick-quoted names and numeric suffixes that need lint suppressions. Nobody can tell which label is which without opening the file. The labels should be reachable under readable names that say what each button does.

Right now the object `ComposableSingletons$FeatureScreensKt` holds four `@Composable RowScope.() -> Unit` values named like `lambda$839740439` and `lambda$-1099374960`. The names carry nothing: a reader of MemoriesScreenButtonLambda, MemoryDetailsScreenLambda or MemoryDetailsItemLambda has to look up each number to learn which text it renders. The names also force `@Suppress("ObjectPropertyName", "ClassName")`, and the header comment still says the classes use "the names those classes use", which only makes sense with the odd names. Where the names came from is unclear, and nothing appears to depend on them beyond these call sites, so I'm renaming rather than adding aliases next to them.

I'll rename the object to FeatureScreenLabels and the properties to save, giveFeedback, edit and remove. Then I'll drop the suppression and trim the comment. The lambda bodies and their types stay exactly as they are. Every `content =` reference in the three button classes has to switch to the new names, and I should still search the rest of the project for any leftover uses of the old names. No behaviour changes, so compiling is the main check. A UI test asserting each button's text would confirm the right label went to the right button.